On the sponsored event page, the detail images show up as generic image rows. They do not use the page's dedicated detail-image row with its ad_event_detail_image view, which the event image list already provides. Each detail image should appear as that same row, in place after the prizes and before the notice image. A test should confirm the page's single detail image renders that way.

Today AdEventContentAdapter handles ItemType.EVENT_DETAIL_IMAGE by calling its own image helper. It passes content.detailImageUrls.getOrNull at the row's offset from the first detail-image item, so the view it creates is not the detail-image layout. EventImageAdapter already knows how to build and bind that row, probably through a layout_ad_event_detail_image binding whose setUrl hands the url to ImageLoader. I'd rather reuse that adapter than copy its layout into the image helper. I keep one EventImageAdapter over content.detailImageUrls as a field, then for each detail row call createViewHolder and bindViewHolder with the same offset and add the holder's itemView to the row. That keeps the per-url indexing the page already uses. One thing to check is that the offset stays within detailImageUrls, since getOrNull used to hide a mismatch. The notice image keeps going through the image helper.

The test should find the RecyclerView whose adapter is AdEventContentAdapter and scroll it to its last position, so the lower rows are bound. It then lays out the decor view and counts the ImageViews carrying R.id.ad_event_detail_image, expecting exactly one. That count confirms the detail row uses the dedicated view and that the notice image doesn't get mixed up with it. It needs a small recursive helper that collects the views of a given class from the tree.